The decoder settings screen still resets its preferences through its own inline callback. The other settings screens and several small callbacks elsewhere are moving to one shared, numbered dispatch. The decoder reset should go the same way and behave exactly as it does now.

Today `onReset` on the decoder screen sets `viewModel.uiState` to `DecoderState(DecoderDefaults)` directly in the lambda. The audio and appearance screens, and callbacks in the remote-book, webdav and video-picker code, now hand their bodies to the shared callable with a receiver and a case number. The decoder screen should follow suit: build the callable with `viewModel` and the next free case, 9, and invoke it. The appearance and audio screens take 7 and 8, so 9 fits and does not collide with 5, 6 or 12–16. I keep the lambda as the `onReset` argument rather than passing the callable itself, so `SettingsScaffold`'s signature stays untouched.

What else has to change is the case table in the dispatcher. It still needs a look to confirm that case 9 exists, casts its receiver to the decoder view model, and performs the same `DecoderState(DecoderDefaults)` update. It should return nothing that callers rely on, since the result is discarded. A test should pin that pressing reset on the decoder screen leaves the state equal to `DecoderState(DecoderDefaults)`. It should also check that the audio and appearance resets still restore their own defaults and not the decoder's.